The callback that handles startAuth's bind reply and requestDeviceLicense's verify reply only fits our own network wrapper. It cannot be handed straight to a Retrofit call the way other response handlers, such as the recording-summary one, now are. It should accept Retrofit's call and response types directly so auth requests can be enqueued like every other request. Each request must still report exactly one outcome to the listener, with the same failure codes and messages as today.

AuthResponseCallback implements app.network.ResponseCallback. Its onResponse receives an ApiCall and an ApiResponse and reads the payload from the public field response.body. It then switches on mode: mode 0 handles the bind reply and the other modes handle verify. Each branch reports onFail(1, ...) when the response is unsuccessful or the body is null ("绑定请求失败" and "绑定请求响应体为空" for bind, "请求失败" and "响应体为空" otherwise). onFailure logs and reports. Because it depends on the ApiCall/ApiResponse types, it only works behind the wrapper, while newer handlers implement retrofit2.Callback directly.

I'll make the class implement retrofit2.Callback itself. onResponse will take a retrofit2.Call and a retrofit2.Response, read the payload through body(), and still cast it to LicenseResponse. onFailure will take a retrofit2.Call. The switch logic and the messages stay exactly as they are, and the three app.network imports go. The other way would be to keep ResponseCallback and wrap it, since ApiCall now exposes a static adapter that turns a ResponseCallback into a Retrofit callback. That adds a layer and allocates a new ApiCall per reply for no benefit here. Keeping the adapter still lets other ResponseCallback users work unchanged. The raw Callback type is acceptable because the cast to LicenseResponse was already there.

Call sites in AuthManager that enqueue this callback through ApiCall probably need to pass it to the underlying Retrofit call instead; that still needs a look. Tests should pin down, per mode, the unsuccessful-response and null-body messages. They should also check that onFailure reports exactly once and that a successful reply produces a single outcome.